The names in the async provider are misleading. The payment params factory is stored in a field called `paymentService`. The account provider is held in a field called `debitService`. The helper that masks a transaction's sensitive fields once a task has finished with it is called `processTransaction`, which sounds like it runs the payment. In the related processor interface, transaction parameters are named `token` and described as a token. Anyone reading these classes gets the wrong idea of what each piece does. I want the names and parameter docs to say what the things actually are. Behaviour must not change.

The provider builds one `DefaultPaymentParamsFactory` and one `AccountBuilder` per instance and shares them across its tasks. The factory sits in `paymentService` and the `AccountProvider` sits in `debitService`. Neither name matches its type. The factory is handed out through `getScheme()`.

The worst name is `processTransaction`. Its own doc comment says it masks the sensitive data of the direct-debit params, leaves other schemes alone, and has to run after the request is built because the request needs the unmasked values. Every task calls it just before notifying the listener. That happens on a validation failure, when a `PWException` comes out of the request or the response check, and on success after `setState(step.getNextState())`. Someone reading a call site would reasonably think the payment is being run at that point, and could move the call or add a second one. So I'm renaming it `maskSensitiveData` to match what it does. I'm renaming the fields `paramsFactory` and `accountProvider` after their types.

I'm keeping this a pure rename and not restructuring anything. The switch on the payment scheme stays as it is. The order of mask-then-notify matters for every listener callback, so the call sites keep exactly the same positions. Only the name changes.

In the processor interface, `authorize`, `authorizeWithListener` and `capture` take a `Transaction` whose parameter is called `token`. The javadoc of `authorize` and `authorizeWithListener` says "Token used to create the transaction". I'm renaming the parameter to `transaction` and describing it as the transaction the request runs on. Java parameter names aren't part of the binary signature, so callers don't break. Implementations probably still use the old names in their own parameters and docs, so they need a look for consistency.

The fields and the helper are private. I still have to check that nothing else in the project refers to them, for example through reflection or test code that pokes at internals.

Tests shouldn't need new behaviour, but they should confirm the existing contract. On validation failure, on a `PWException` and on success, direct-debit params are masked by the time the listener is called. The state advances only on success. `getScheme()` still returns the same factory instance across calls.